The boolean settings in the Jetty server config are not honored. Setting detailed.dump, stop.at.shutdown, send.server.version, send.date.header, dump.after.start or dump.before.stop to "true" has no effect, and each one ends up false. Operators need these values to take effect as written, so they can control shutdown behavior, response headers and diagnostic dumps from configuration.

Right now the JettyServer setup passes each configured string to Boolean.getBoolean. That method treats its argument as the name of a system property and returns true only when that property exists and is "true". So a configured value of "true" makes the method look up a system property literally named "true", which is almost certainly unset, and every flag comes back false. The existing comment above setDetailedDump already describes this. The fix is Boolean.parseBoolean, which reads the string's own value: "true" in any case gives true, and anything else gives false. Some might suggest reading these through System properties instead, but the values live in the config object, so parsing the value directly is what's meant. I'll update the comment so it states the new behavior.

On edge cases: if a key is missing, config.getProperty probably returns null, and parseBoolean(null) returns false rather than throwing. That matches the old default. Values like "yes" or "1" still read as false. The nearby integer settings use Integer.valueOf and aren't affected. A test should build the server from a config that sets each of these keys to "true" and check that the thread pool's detailed dump and the server's stop-at-shutdown, send-version, date-header and dump flags are all true. It should also check that "false" or a missing key gives false.